The MainActivity test refers to Context by its fully qualified name, android.content.Context, even though the other Android types around it are imported. This is inconsistent and noisy. The test should read like the rest of the file, with no change in what it checks.

The test openingTheAppInstallsTheBridgeLoadsThePageAndSchedulesTheSync gets the application from RuntimeEnvironment and stores it in a local declared as android.content.Context. Intent, PendingIntent, AlarmManager and the job classes all come in through imports. That makes the one fully qualified name stand out, and it hints at some name clash that is probably not there. I want to import android.content.Context next to the other android.content imports and declare the local simply as Context.

This only changes how the code reads. Nothing about compilation or runtime changes, because the type is exactly the same. The one thing to confirm is that no other Context type is in scope in this file, or the short name would resolve wrongly. No other files change alongside this one, so I only need to confirm this file still compiles. No new test assertion is needed. The existing test passing unchanged shows the cleanup is correct.